The relation-add sheets, one for an object and one for a set's view, have no way to get the list of relations already in the space from the device module's factory. Without that list the sheets cannot offer existing relations to pick from. Users need them to add a relation they already have.

The device module's factory switches on classId. It handles case 2, which builds AddRelationToDataView over the BlockRepository from its provider. It has no branch for case 1, so a request with that id falls through to whatever the switch does by default, probably an AssertionError as the sibling factories do. Both relation-add view models take GetRelations in their constructors through a shared base, and their factories in the feature modules pull it from a provider. So that provider needs a source.

GetRelations only needs the block repository, and this factory already hands out a BlockRepository-backed command next to it. The simplest place for it is a new case 1 that mirrors case 2. I also need to import the domain relations package. AddObjectToWorkspace gets its own case in the config module's factory, because it needs the coroutine dispatchers as well. I still need to check that classId 1 is unused in this factory and that the component passes 1 for GetRelations. A test should resolve classId 1 and get a GetRelations instance built on the provided repository.